The discovery test in DiscoveryTest waits for hard-coded sample texts ("太极推手，以柔克刚", "武者二号"). That makes it depend on seed data it never creates. It should wait for content the test posts itself, so that it checks the selected-posts feed really shows a newly created post and its author.

Right now showsBannersAndSelectedPostsAndOpensNearbyPeople creates a user with Posts.user and throws away the result. It then waits until "太极推手，以柔克刚" becomes visible and asserts that "武者二号" appears. Those strings probably come from fixture or server seed content, not from anything the test sets up. So the test breaks whenever that data changes, and it does not prove that a freshly posted item reaches the selected list.

I'll keep the returned JsonObject and create a post for that user with Posts.post, using the userId from Store.str and an image URL on the test server. Then I'll wait for the post text "精选里的新动态" and assert that the author name "发现者" is visible. The nearby-button part stays as it is. The PostDetailTest comment wait is being narrowed to lay_comments in the same spirit, because its text could probably match elsewhere on screen.